In the bidding repair-order list, a "load more" request that is still in flight when the user pulls to refresh can come back after the refresh and be shown as though it were the first page, or mix into the fresh list. Stale load-more pages should be discarded once a later refresh has started. The loading indicator should still stop, so the list shows only current data.

Right now requestOrders builds an HttpRequestTask and passes the fragment itself as the callback. onComplete then relies on the shared loadType field to decide whether a result replaces the list or is appended to it. If a load-more (loadType 1) is pending and the user refreshes (loadType 2), loadType is overwritten. When the older page returns, it is handled as a refresh, so a second page lands as the first page. Per-request state is needed because a single field can't describe two overlapping requests.

I'll capture the type at request time and keep a refreshCount that goes up on each refresh. Each request gets its own anonymous callback. If it is a load-more whose captured count no longer matches refreshCount, the callback stops the loading spinner with refreshLayout.setLoading(false) and drops the result. Otherwise it restores loadType to the captured type before delegating to the existing onComplete, so the handling logic doesn't change. Refresh results are never dropped. A test should start a load-more, trigger a refresh, deliver the load-more response last, and check that the list holds only the refresh data and that loading has stopped.